The API callbacks across the app name their integer status parameter inconsistently, as successfulLogin, successfulSend or requestCode, even in screens that have nothing to do with login. That misleads readers about what the value means. Every callback should use one accurate name for the server's response status.

In the webinars list screen, onConnectionDone receives an int named successfulLogin. The code compares it to 0, and only a zero value together with isSuccessful builds the list through setControls. The screen is not a login flow, so the name suggests a boolean meaning that the value does not have. It is a status code where 0 means success. The same mislabelling appears elsewhere. RegisterationActivity has successfulSend, Personal_Info_Activity has requestCode, and News_Activity's like, favorite and count callbacks all use successfulLogin.

I'm renaming the parameter to responseCode everywhere it appears and updating each comparison with it. Comments that mention the old name, such as the one in Personal_Info_Activity, change with it. The rename is purely local to each override, so behaviour stays identical, including the quiet no-op when the code is 0 and isSuccessful is false. No test should change. At most, a check could confirm that a code of 0 still drives the success branch in each screen.